Amount cells in our PDF tables are formatted by several different helpers depending on the model: a property in one place, extension functions from other packages elsewhere. We want one shared amount formatter used by every report row, so money columns read the same across PDFs.

The EvroNixSummaryModel row builds its getDataAsString list from className, the student count as plain text, and five monetary fields: previousDues, currentDues, paidAmount, discountAmt and balanceAmt. It formats those through the amountFormatter property from util. Sibling models use other helpers: CancelReceiptModel uses formatAmount from amountutil, EvroNixSummaryNewModel uses toAmountString from util, and DailyCollectionModel uses toAmountString from extensions. Having several formatters means formatting can drift between reports.

I'll point this file at the common ab.toAmountString and call it as a function on each Double. I'll leave the cell order alone because it has to match getTableHeader one to one. I'll leave noOfStudent as plain text, and update the KDoc to name the new helper. Other models are moving to the same import, and any leftover callers of the old helpers still need a check. A test should check that getDataAsString still returns seven cells in header order, with each amount equal to toAmountString of its field.